The withdrawal-to-Alipay screen's request callback is still written against the task library's old, unreadable API: one-letter type names like `e` and `a_2`, and three overloads all called `a`. The callback should use the library's descriptive names, matching the other screens, so it compiles against the updated library and the pre-execute, progress and result hooks are easy to tell apart.

Right now `WithdrawAlipayFragment` builds its `callback` field from `com.shizhefei.c.e<String>`. It overrides three methods all named `a`, told apart only by their parameter lists. The result overload takes a `com.shizhefei.c.a_2` status. The task package is moving to `com.shizhefei.task`, with `ICallback`, `Code`, and the hooks `onPreExecute`, `onProgress` and `onPostExecute`. So this fragment has to follow, or its `@Override` annotations stop matching and it won't compile.

The fix is a straight rename with the bodies left alone. I'm not folding anything into a shared base callback. The same mechanical swap is happening in `WithdrawBankFragment`, the presenters, `ShareReleaseActivity` and `MapActivity`, and I want this file to read the same way. Each overload has to go to the right new name by its signature: the one-argument version is pre-execute, the five-argument version is progress, and the status-bearing one is post-execute. The import moves from `c.e` to `task.ICallback`. The result body still hides `loadingView` before branching, so errors clear it too. Anywhere this file compares against the old status constants probably needs the `Code` equivalents, which I still need to check in the rest of the method. A build plus a manual withdrawal, both success and failure, should confirm the spinner clears.